The subtypes of the sealed class `MainMindfulnessItem` are named `Header` and `Meditation`. These names are ambiguous next to DTOs and other types that also talk about meditations. They should be renamed to clearly say they are list items. The mindfulness screen's grid layout and column logic must behave exactly as before.

I'm renaming the subtypes of `MainMindfulnessItem` to `HeaderItem` and `MeditationItem`. Every `is` check in this fragment then has to follow. The span size lookup returns 2 for a header and 1 for a meditation, and its `when` over `items[position]` is exhaustive over the sealed class. So renaming both branches keeps it compiling with no else branch and changes nothing at runtime.

The item decoration only acts when the position is not -1 and is below `items.size`. It scans backward from the position to find where the current run of meditation items starts, so columns alternate within each group. That scan also depends on the type check, so it gets the same rename.

The adapter, the view model that builds these items, and any diff callback probably reference the old names as well. I still need to check them.

A test should confirm that headers still span 2 columns, meditations span 1, and column alternation restarts after each header.